The instrumented jobs tests cover opening an episode, resuming it and showing subtitles, but several player features users rely on go untested. Nothing checks that picking a speed from the speed list changes playback speed, that the play/pause button pauses, or that leaving the app while something plays starts the background media service whose notification loop button cycles the play mode. The player tests also carry their own waiting helper that duplicates the shared one. I want these paths pinned down by tests so regressions in speed, pause, background playback or the loop button are caught.

Right now the player tests have two ways of waiting. The shared runUntil in JobsTestBase advances Compose's clock by 100 ms and calls idle() on the main looper, which runs whatever is due but never moves the host clock. PlayerJobsTest adds its own private playUntil that wraps runUntil and also calls idleFor with 100 ms on the main looper, so the player's clock actually advances and positions move. The resume test uses playUntil throughout; the stream-loading test uses plain runUntil because it only cares about tracks being selected and data buffered.

I'm about to add more tests that need the player to run (pausing, speed, going to the background), so a helper private to one class is the wrong place. I'll move the clock choice into the shared runUntil as a hostClock parameter defaulting to true, so most tests get a running player clock, and drop playUntil. The buffering test keeps its old behaviour by passing hostClock = false; it probably should not let playback advance while it waits for bufferedPosition to pass 10_000, since that condition is about what was read from the mirror, not about playing. Keeping a flag rather than two helpers leaves one loop, one 20 s limit and one place to change.

On the resume test I'll extend the flow instead of starting another launch: after the subtitle line shows, set the view model's settingsPlayback to 1.5f, as the speed list's 1.5X entry would, and wait until player.playbackParameters.speed is 1.5f; then send MediaUiEvent.PlayPauseEvent(null) through onUIEvent and wait until the player is no longer playing. Both go through MediaViewModel obtained via ViewModelProvider on the activity, the same way subIndex is set today.

The background test is trickier. On a device, the manifest's androidx.startup InitializationProvider starts the process lifecycle, and moving to the background is what should start MediaService. Robolectric doesn't run content providers on its own, so I'll set up InitializationProvider with Robolectric.setupContentProvider under the "online.prireren.androidx-startup" authority. The process lifecycle state is static, so only one test per run should do this; I'll note that in a comment. Then I launch an episode, wait for isPlaying, move the scenario to CREATED, and wait until the shadow application's next started service is MediaService. For the loop button I'll call the session callback's onCustomCommand directly with a test-only ControllerInfo for the system UI package and a SessionCommand for MediaCommand.LOOP's action, which is what the notification would send. The expected play mode is the next value of PlayMode after the one read beforehand, wrapping around with a modulo so the test holds whatever the starting mode is.

Running the player clock in more tests has a side effect in teardown: the player keeps running on its own thread after the scenario closes and would keep feeding the next test's UI. JobsTestBase already releases the media session per test; it also needs to release the player from playerProvider. The base file also needs the Duration import now that idleFor lives there.

What the tests should pin down: the speed setting reaches the player's playback parameters, the play/pause event stops playback, backgrounding while playing starts MediaService, and the loop command advances the play mode by exactly one step. Alongside this, the app jobs test can grow a step where tapping a feed card opens its latest episode, checked through the navigation back stack's vid argument.